When the remote configure carries a "countpopup" value, it currently overwrites the stored popup setting and never updates the popup count. The count should be saved in its own setting, so that getCountPopup returns the server's value and the popup setting is left alone.

Today, the configure update loop handles "popup" and "countpopup" in the same way. Both call setPopup, so whichever key is processed last wins the popup slot. Meanwhile getCountPopup, which falls back to "2", never sees a server value. There is also no matching setter for the count, so the fix needs one. I'll add a static setCountPopup next to getCountPopup, modelled on the other setters. It writes to the "Configure" SharedPreferences under the key "countpopup", skips a null context or empty string, and catches exceptions. The parsing branch will then call it.

I need to confirm that getCountPopup reads from the same preferences file under the same "countpopup" key, or the stored value won't be found. A test should feed a configure JSON containing both keys and check two things: that getPopup returns the "popup" value, and that getCountPopup returns the "countpopup" value rather than the default.